On the automotive Discover screen, each multi-result category item uses whatever icon the discover data carries. That icon does not always match the themed POI icon used elsewhere for the same source. The category items should show the source's themed icon, so Discover looks the same everywhere.

In AutomotiveDiscoverFragment, each DiscoverItem2 is built from result.discoverData. Its icon comes straight from dd.icon, and its label is formatted from the result count, using places_number_results_lbl when size > 1 and places_one_result_lbl otherwise. The search fragment already takes its icons from AbstractModelProvider.poiThemeAi(source).iconResId, except for the Foursquare big icon. So the themed icon for a source is already the common choice. I will pass poiThemeAi(dd.source).iconResId instead of dd.icon and leave the title and count label as they are.

I am not adding a Foursquare special case here, because the search fragment applies it only to individual results. I still need to check that dd.source is always set, and that poiThemeAi handles every source value without failing. If either is not true, DiscoverData.icon may still be needed as a fallback. A test should pin down that a discover entry for a given source gets that source's poiThemeAi icon resource, and that the one-result and many-results labels stay correct.